When a song has already been downloaded through MusicVault and I start it from somewhere like the home feed, or add it to a queue, it still plays as an online item and never uses the file on the device. A finished download should be what plays: offline, without streaming, through the local player. Today the download is stored but ignored once a song is played from a list. The fix should work for every way of putting a song into a queue: play now, play from a list at a position, play next and enqueue.

Today every entry point in this file goes through a private extension, MediaItem.inQueue, before handing the item to the player. That covers forcePlay, forcePlayAtIndex, addNext and the single-item enqueue. The extension only takes the item's own metadata extras bundle, adds "idQueue" with the queue's id, and rebuilds the item. The item keeps whatever URI and extras its caller built. Items built from feed or search results don't know the song was downloaded, so they carry no MusicVault extras and no file URI. ExoPlayer then never gets a file to play, and the player probably stays on the online path.

The cause is that the item is built without looking up the song's download state. inQueue is the single point every entry passes through, so I'll enrich the item there and leave each caller alone. It needs to know which songs are downloaded, and synchronously, since these Player extensions are not suspend functions. I'll keep that knowledge on HybridPlayer as a volatile map of Song by id, named downloadedSongs. The service fills it by collecting a new database flow, Database.downloadedSongs(), which selects the songs whose musicVaultState is COMPLETED. inQueue then becomes a Player extension taking the item, so it can reach the map through a cast to HybridPlayer. When the cast fails, nothing is looked up and the item only gets its queue id, as today. I could instead query the database at each call site, but that would mean suspend calls or blocking in code that runs on the main thread. The map kept up to date by the flow avoids both.

When a downloaded song is found, I take its asMediaItem form as the source of truth. I copy three string extras from it into the outgoing item: musicVaultState, musicVaultFileName and musicVaultThumbnailFileName. I also set the item's URI from that item's localConfiguration, when it has one. I keep the caller's own metadata and only merge extras, so titles and artwork stay as the caller built them. If asMediaItem lacks some of those extras, getString returns null and the key is written as null. That is probably harmless, but it is worth a look.

addNext and enqueue pass the already-enriched item on to forcePlay when the queue is empty, so it goes through inQueue twice. That is fine: the lookup is by mediaId and gives the same result both times. The map starts empty, so a song played before the first database emission plays online. It also changes only when the flow emits, so a download that completes updates it without any extra work here.

A test should download a song from the home feed and wait until it shows up in hybridPlayer.downloadedSongs. Then it taps the same song and waits for the current item's URI to have the "file" scheme while the active engine is ExoPlayer. That pins down both the lookup and the switch to local playback.